A SlideShow created with the default constructor, or any slideshow where id, delay, delayMs, fullscreenType or showIcon2 was never set, crashes with a NullPointerException. This happens when its display mode is asked for, and also when it is written to a Parcel, for example when it is passed between screens. Partially configured slideshows should behave sensibly. Missing values should fall back to reasonable defaults instead of taking the app down.

The constructor leaves fullscreenType, id, delay and delayMs null, and its comment warns that getFullscreenMode unboxes fullscreenType. The switch in that method runs straight on getFullscreenType(), so a null value throws on unboxing. The same happens in writeToParcel. It calls writeInt on id, delayMs, delay and fullscreenType, each of which unboxes. It also calls showIcon2.toString(), which dereferences a possibly null Boolean. The existing comment there even says all these must be set before writing. That is the whole cause: the boxed fields are optional in practice but treated as mandatory.

I could make the constructor give every field a non-null value. That would change what "unset" means for any code that checks these fields for null, so I would rather guard at the points of use. For the switch I substitute -1 when fullscreenType is null. Per the method's own comment, any value other than 0 or 2 means both modes, so -1 keeps a null on that same "both" path. For the parcel I write 0 for a missing id, delay and delayMs, and -1 for fullscreenType. I write showIcon2 as the string from Boolean.TRUE.equals, so null becomes "false". Both comments need updating to describe the new behaviour.

One consequence is that a null does not survive the round trip: reading the parcel back yields 0, -1 or false, not null. The read side probably needs a look to confirm it parses these values as expected. A test should build a default SlideShow, check that getFullscreenMode returns the "both" mode, then write it to a Parcel, read it back, and check the defaults appear without an exception.